The SPG gateway's partner key is hardcoded as the string literal "SPG" in every payment operation. It appears in startup initialisation, the recipient check, and the per-request active check. The key should be defined in one authoritative place so that all operations stay consistent and a typo or future rename cannot make them diverge.

Right now GetDeadPaymentsOperation uses the literal "SPG" three times. init loads spgMerchant with partnersDao.getById("SPG"). The request validation compares recipientId against "SPG" and throws WRONG_RECIPIENT_RESPONSE_RESULT on a mismatch. It then calls getById("SPG") again and throws SPG_NOT_ACTIVE_RESPONSE_RESULT if that partner is inactive. The same pattern is copied into CheckPaymentStatusOperation, CheckPaymentStatusesOperation, ConfirmPaymentOperation and RegisterCommissionOperation, and into RegisterPaymentOperation, where the recipient and active checks apply only when the sender is a portal. Nothing ties these copies together.

The natural home for the key is a constant on the Partners entity, next to the type that getById returns. I prefer that over a private constant in each operation or in BaseOperation, because the key identifies a partner row and not an operation detail. The value has to stay exactly "SPG" so that startup and existing clients' recipient ids keep working. Both the equals call and the getById calls should keep taking the constant, so the comparison and the lookup stay identical. I still need to check for other places that use the literal. Tests should confirm that a recipient other than the constant is rejected and that an inactive SPG partner is reported.